GraphQLStory cannot be treated as a story by code that works with stories through the shared story abstraction in app.model. Story objects should be usable wherever that abstraction is expected, so callers don't need GraphQLStory-specific paths or casts.

GraphQLStory extends BaseModelWithTree and already implements a long list of marker interfaces, including StoryMarker and FeedNode. It does not implement StoryModel, so any code written against StoryModel cannot accept a GraphQLStory directly. The cleanest fix is to add StoryModel to the implements clause and import it from app.model. The alternative would be a wrapper or adapter, but that adds an extra object per story and probably duplicates accessors the class already exposes. The catch is that StoryModel's methods, if it declares any, must be satisfied by GraphQLStory. I need to check each required method against what the class already has, and add any that are missing.

Callers that currently special-case GraphQLStory may be simplified separately. A test should assign a GraphQLStory to a StoryModel reference. It should then confirm that the interface methods return the same values as the class's own accessors.